The camera filter dialog misbehaves in three ways. When the category being loaded is the hot one, the loader skips past it but never goes on to the next category. A finished download applies its filter even after the user has picked a different item. Reporting the applied filter name can crash when the remembered selection is past the end of the current item list. Loading should continue, the user's latest choice should win, and reporting should not crash.

In the category load callback, when `mLoadingCategory.get(mCurrentLoadIndex)` is the hot category, the code increments `mCurrentLoadIndex` and stops there. Nothing starts loading the category at the new index, so loading probably stalls until something else triggers it. Calling `handleByIndex(mCurrentLoadIndex)` right after the increment keeps the chain moving. The same fix is needed in the parallel dialog class elsewhere in the project. I still need to check that `handleByIndex` bounds-checks the index, because the hot category may be the last one.

For downloads, the success path applies the filter whenever `needShowNew` is true. The nearby comment already says the filter should apply only if no other item was picked during the download. Requiring `position == lastSelectPosition` makes the code match that comment, and the other dialog gets the same check. In the analytics method, `lastSelectPosition` can outlive a change to `mAssetsItems`, so I also require it to be below `mAssetsItems.size()` and otherwise report "None". Tests should check three things: loading continues past a hot category, a download that finishes after the user picks another item does not apply its filter, and a stale selection index does not crash.